On Linux and macOS, the game-process logs for abnormal endings (such as a broken socket) do not land in their own subfolder under the dated ProcessLog directory. Instead, the file names come out with literal backslashes in them. Log paths should resolve correctly on every platform, the same way they already do on Windows, so records can be found and read.

ProcessRecoder builds the dated folder with File.separator, but it appends the saveSituation subfolder with a hard-coded "\\". It also joins folder and file name with "\\", both for the board-ending record and in the FileOutputStream path. On Windows this works. Elsewhere the backslash is just an ordinary character, so "Socket" becomes part of a directory or file name rather than a nested folder. The mkdirs calls and the isInsideFolder check against the ProcessLog root then work on a path that does not match the layout the code intends. RoomGST's own log-folder builder has the same "\\" for saveSituation and needs the same fix.

I'll use File.separator everywhere, matching what the date segment already does, rather than switching to Paths, to keep the change minimal. A test should play a game to its end through GameServer and check that the record file exists under ProcessLog/yyyy/MM/dd with the expected contents. For a socket-broken ending, it should check that the file sits in the Socket subfolder.